Animated WebP loading in the VIP price drawable, and in other places such as the nameplate loader, depends on cryptic request methods like `e0()`, `j()` and `s()`. Nobody can tell what they do, and they are fragile to maintain. The loads should be readable and should keep fetching WebP animations the same way.

Today `Vip20PriceAnimDrawable` loads its icon on an IO thread. It chains `Glide.with(...).load(url).e0().j(DiskCacheStrategy.SOURCE).s(WebpLoadTarget(this))`. Going by the arguments, `j` is probably the disk cache setter and `s` is probably `into`. `e0()` seems to switch the request to WebP decoding, but its meaning is unclear from the name. `NameplateImageLoader` calls the same `e0()`, and other call sites probably do too. Renaming each call in place would only move the opacity around. So I am routing the WebP conversion through one named helper, `WebpTypeRequest.asWebp(...)`, that wraps the load request. After it, the readable `diskCacheStrategy` and `into` calls can be used.

The helper lives in the `com.bumptech.glide` package. It probably needs that location to reach package-level request types, so I need to check that it compiles there. Behaviour must not change: SOURCE caching, the `WebpLoadTarget` callback, and the early return when `url` is null all stay the same. A test should confirm that a WebP URL still ends up delivering a `WebpDrawable` to the target. It should also confirm that every former `e0()` caller now goes through the helper.